The login timestamp in CloudUserRepository is written through the project's own PrefStore wrapper. The rest of the account and VIP code is moving to the shared SPUtils helper. This file should use that same helper so that writes and reads of "UserLoginDate" stay consistent.

startLogin currently records the current time under "UserLoginDate" through PrefStore.getInstance().putLong before it opens the zone and queries user info. LoginManager reads that key at initialize to sign out after 60 days of inactivity. LoginManager is being moved to SPUtils.getInstance().getLong and put. If this writer kept using PrefStore while the reader uses SPUtils, the two could point at different preference files. The 60-day check would then read 0 and never sign anyone out. So I swap the import to com.blankj.utilcode.util.SPUtils and call put with the long timestamp. The overload on the long value keeps it stored as a long.

The openZone and queryUserInfo flow stays as it is. I still need to check that PrefStore and SPUtils are not meant to back different files, and whether anything else still reads this key through PrefStore. A test should check that after startLogin, SPUtils.getInstance().getLong("UserLoginDate", 0) returns a non-zero time close to now.